When the current song has no album art, opening the lock screen closes it immediately instead of showing anything. A song without art should still bring up the lock screen, with the default art in place. Many songs lack art, so this matters to users.

Today loadAlbumArt decodes the art file through BitmapDecoder.decodeSampled, built from the album and song names, at about 500x500. It then compresses the result to PNG bytes and reloads them at 200dp. The whole thing sits in a try block whose failure path finishes the activity. When a song has no art, the decode probably returns null. The next call, bitmap.compress, then throws, and the lock screen closes. This is a normal case, not an error, so it should not take the failure path.

I'll check for a null bitmap right after decoding, call setAlbumArt(null) and return. That should fall back to the default art, though I still need to confirm that setAlbumArt treats null this way. Real errors, including running out of memory, should still finish the activity. I'll update the method comment to match. A lock-screen test whose songs have no art should check that the activity is not finishing after setup.